Building share content for a channel whose config item is missing crashes with a NullPointerException. This happens for WeChat timeline, WeChat friends, QQ Zone and Weibo when getWxTimeline, getWxFriend, getQz or getWb returns null. The method already has an error path that logs "item is null" and returns an error Observable, but only unknown channels reach it. Callers should get that error Observable for any missing item, not an exception. The nested Item class should also be serializable, so the Serializable model that holds it can be serialized.

Right now each channel case in the switch assigns the item from its getter and then at once calls item.getTitle() and item.getContent(). For Weibo it calls item.getUrl() and item.getContent(). If the getter returns null, the crash happens inside the case, before the null check after the switch is ever reached. The existing comment admits this: only a channel with no case arrives at the check with a null item. So the `AppLogger.error(TAG, ...)` and `Observable.error(new Exception("item is null"))` branch is effectively dead for the four real channels.

The smallest fix that reuses that path is an early break in each case when the item is null. This leaves item null, so control falls to the existing check, and there is one error route for every missing-item case. I could instead return Observable.error directly inside each case, but that copies the logging and error creation four times. Moving the setters below the switch would also work, but it spreads each channel's logic across two places. I'll update the comments so they say missing items also reach the error path. The sibling method that builds content from ShareItem has the same pattern and needs the same guard. I'll also make Item, and ShareItem there, implement Serializable, because the outer model is Serializable and these nested types are probably held in its fields.

Tests should cover each of the four channels with a null item and assert an error Observable with message "item is null", not a thrown exception. A non-null item should still populate the right fields. Weibo should still join content and url with a space only when the url is non-empty.